Recomposer exposes its lifecycle state only through an underscore-prefixed field, `_state`. That name reads as a private backing field, yet the shutdown path in MultiplexLambda and the tests both reach into it. The state should be reachable under the plain name `state`, and all callers should use that name.

Right now MultiplexLambda handles a runner failure in one of two ways. With a runner job, it sets `recomposer._state` to ShuttingDown, cancels the job, clears `workContinuation` and registers a RunnerJobCompletion. Without a job, it stores the exception in `closeCause` and sets `_state` to ShutDown. MultiplexLambdaTest reads `_state` both inside an invokeOnCompletion callback and after the run. The underscore suggests a private backing property, which is misleading when outside code writes to it. So I'm renaming the field on Recomposer to `state` rather than adding a getter next to the old field, which would leave two names for one thing.

This is a pure rename, so behaviour must stay identical. The same values go to the same field in the same order. Every reference has to move together. That means the Recomposer declaration, the two writes in MultiplexLambda and the reads in the test. Other users of `_state` probably exist and still need a search. The test keeps pinning the same things. It checks ShuttingDown as seen from the cancellation callback, then ShutDown, the close cause, and the cancellation cause for the job case. For the jobless case it checks ShutDown and the cause.